This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it relies on. It calls broadcast and loader methods under names those classes do not offer in that form, and it copies the playlist's creator onto the expander where the field is now the author. As a result, loading, expanding, saving and status broadcasts break here. The service should use the same loader, expander and broadcast calls as the sibling playlist managers, so that all of them build against one API and behave the same way.

Today the load path calls loader.open(this, filename). If the playlist is fresh, it then calls loader.load(this) to get the Playlist, sets FRESH and notifies AudioService. Every broadcast goes through broadcastManager.a(intent), a method name that is unclear and is the same call the sibling managers still use. In the expand path, the code copies description, creator, source and image from expandingPlaylist onto the expander, then builds with expand(filesTag, titlesTag, descriptionsTag, trackTypesTag).build(). The cause is plain drift: the sibling managers still use the older names too, such as createPlaylist, expand(...), a creator field on the expander and broadcastManager.a, and are moving to getPlaylist, addTracks(...).build(), author and broadcastManager.sendBroadcast. This file still uses the older names.

I want a rename-only alignment, not a rework. The load step becomes loader.load(this, filename) and fetching the result becomes loader.getPlaylist(this). That reuses the name load with a different meaning, so I have to swap the two calls together. If I rename only one, the loader either loads twice or never returns a playlist. On the expander, creator becomes author, and expand becomes addTracks. The chained build() stays as it is. Every broadcastManager.a call becomes sendBroadcast: the saved broadcast, the status broadcast, the expanded broadcast, the loaded broadcast and the one that carries EXTRA_PLAYLIST_ID. Nothing about the intents changes. Actions, categories and extras stay as they are, and so do the freshness check, the STALE/FRESH transitions and the order in which AudioService hears about a loaded playlist before currentPlaylist is replaced. I considered adding small shims on the loader or expander under the old names, but that keeps two vocabularies alive across the project, and the siblings are moving to the new names too.

Edge cases are mostly about keeping behaviour identical. A cancelled or failed load must still leave the status at LOADING and return null, so the caller can report CANCELLED_LOADING or PLAYLIST_NOT_LOADED. The renamed load call must not change that. A negative age must still count as STALE. The comment beside the load call still talks about open(), so it probably needs a look so it doesn't mislead readers.

Other code probably also needs checking: whatever else calls the loader, expander or broadcast manager under the old names, and whether fields like source and image still exist on the expander. A test should pin down the following. A fresh playlist goes through load then getPlaylist, ends FRESH and sends a loaded broadcast carrying the filename and playlist id. A stale one ends STALE with no playlist. An expansion carries author, description, source and image into the built playlist, and it sends its broadcast with the new playlist's id.